On the purchase screen, the two delivery date and time picker callbacks name their second argument `position`, which reads like a list index when it is not. Readers get misled about what the value means. Callback argument names should describe the value, with behaviour unchanged.

In this activity, the delivery date and time pickers are both built with DateTimePickerPopup.newInstance, passing a mode of 1 for date and 2 for time. Each anonymous OnDateChangeListener overrides dateTimeSelected(String, int) and calls its int argument `position`. Neither callback reads it: one sets tvDeliveryDate, the other tvDeliveryTime. The value most likely reports which kind of picker fired, not an index, so `position` is misleading. I'll rename it to `type` in both overrides. I should still check what the interface declaration calls it and match that.

Java matches overrides by signature, not parameter names, so this is a pure rename. It leaves the interface, the popup and every other implementer alone. I won't start using the argument or merge the two listeners; that would change behaviour in a naming cleanup. Other screens get similar renames of vague locals. A test only needs to confirm that picking a date or time still fills the matching TextView.